The Gloam Butcher test only checks that the butcher's two leashed hounds are removed when the butcher is discarded. It should also make sure the hounds stay alive while the butcher remains, including after the last player leaves. Otherwise early despawning of the hounds could go unnoticed.

Right now gloamButcherTakesItsHoundsAlong spawns the butcher, checks that there are two hounds leashed to it, checks the twelve offers and that the first one costs rotten flesh, then discards the butcher and asserts every hound is removed. That confirms the hounds go when the butcher goes. It says nothing about whether they survive while the butcher is still there. A hound removed too early, for example once no player is nearby, would still pass.

I want to add a step before the discard. I'll remove the player from the server's player list and advance one tick with world.tick(1). Then I'll assert that none of the hounds are removed. After that the existing discard and removal assertions run as they do now, so the test pins down both halves: the hounds stay while the butcher stays, even with no player present, and they leave with it. I'll update the doc comment to say this.